The app does not build. Throughout the activity that records a child's daily follow-up, and in several other screens and adapters, every view lookup names its ids through a `ViewIds` member of the resource class, which the generated resources do not appear to provide. As a result, nothing compiles, and none of these screens (the follow-up form, its comment dialog, the spinners, the confirm action) can be run or tested. The wanted outcome is for every view reference to point at the ids the layouts actually declare, so that the project compiles and each screen finds its views again with no change in behaviour.

Right now the follow-up activity fetches each widget with `findViewById(R.ViewIds.something)`. That covers the shader image, the swipe-refresh layout, the child list, the nap-time text and touch area, the comment layout and the two spinners. The comment dialog looks up its own buttons, edit text and title through `dialog.findViewById(R.ViewIds...)`, and the menu handler switches on `R.ViewIds.confirm`. I'm not sure why the code is written this way. The resource class generated for the layouts probably lists view ids under its nested `id` class, so these references don't resolve and compilation stops here before anything can run.

The fix is to point each reference at `R.id` and keep the id name unchanged. I'm not going to add a wrapper, a constants class of my own, or a switch to view binding. The fix only has to point at what the layouts already declare. A bigger rewrite would mix a compile fix with behaviour changes, and this code has comments about timing, such as `isSending` being cleared in both callbacks, that I'd rather leave alone. The casts, listener setup and ordering all stay as they are.

I need to keep the odd id spellings exactly: `dialoc_submit`, `dialof_comment`, `napetime` alongside `napTime`, `spinnerselles`. These have to match the names declared in `info_dialog` and in the activity's layout, so "correcting" them would break the lookup, either at compile time or with a null at runtime. The menu switch also needs attention. `case R.id.confirm` needs a constant expression. That is fine if this code lives in an app module, where the generated ids are final. If it were ever moved into a library module, it would probably need to become an if/else chain. That's worth a quick check of the module setup.

The same pattern shows up elsewhere. The new-post activity's poll and bind methods, the card view activity, and the answer pager adapter all use `R.ViewIds` and need the same replacement. The build won't go through until every such use in the project is changed, so I'll search the whole source tree instead of trusting the files I happen to open. The card view activity looks up `buttons` twice. That's harmless, and I'll keep it as it is, since this is not the place to tidy it.

For verification, the first check is simply that the project compiles with no `ViewIds` references left. Past that, an instrumentation test that starts the follow-up activity with a section id and name in the intent, then checks that the list, spinners and nap-time views are non-null, would show the ids resolve against the real layout. A second check could open the comment dialog and confirm that its submit, cancel, comment and title views are found, since those come from a different layout than the activity's.